Hyper-V WS-Man calls check magic numbers inline. Success is 0, a started job is 4096/0x1000, a completed job state is 7, and timeouts are written as raw millisecond literals. These are repeated across many classes. Give them shared names so the meaning is clear and the values stay consistent.

In Msvm_MountedStorageImage, the method result is deserialized into a ReturnValueResponse. The code then throws HypervException with that code whenever getReturnValue() is not 0. The same literal 0 appears in GenericResponse.isSuccess, GenericJobResponse.isSuccess and IScsiService. The snapshot and reference-point services also hard-code 4096 in one place and 0x1000 in another for the same "job started" meaning. They hard-code 7 for the completed job state and write 15 * 60 * 1000 or 900000 for the wait timeout. Because the spellings differ, it is easy to miss that these are the same values, and comments like "7 = job completed" carry the meaning instead of the code.

I'll route every comparison through one shared constants class. Here, only the success check changes, and it compares against the OK constant. Behaviour must stay identical: OK has to equal 0, job start has to equal 4096, and the completed state has to equal 7. The two-hour TIMEOUT_CHECKPOINT_JOB stays as it is. A test should pin those constant values and check that a nonzero return still throws with the same code.